On the news guide screen the refresh button is hidden when a statistics request starts and stays hidden whatever the result. If loading fails, or the response lacks the expected data, the user has no way to retry. The later counters are also never filled in, so loading always fails. The counters should all show their values. The refresh button should come back whenever loading does not succeed, so the user can try again.

In onTaskComplete the code looks up a statistics object from the JSON and calls setText on numberViews up to index 8. That block sits in a try/catch that prints and swallows any exception. After it, the callback always dismisses the dialog and sets actionButton to GONE. On failure this leaves no way to refresh. Worse, in the setup loop the numberViews are only looked up while i < 6. So entries from index 6 on stay null, and the setText on numberViews[6] throws. It is caught and printed, and the last counters never show.

I track success with a local flag set to true only after the final setText. The closing line then becomes GONE when the flag is set and VISIBLE when it is not. So a null json, a missing object, or any exception in the block all bring the button back. I keep the dismissDialog call outside the condition so the dialog closes either way. I also keep hiding the button before execute, and I reword that comment to match. For the lookup loop I bound the check by numberViews.length rather than another fixed number, so it follows the array's size. I still need to confirm the loop itself runs at least that many times, and that layout ids news_guide_num0 through news_guide_num8 exist. Otherwise findViewById returns null and setTextColor throws in onCreate.

A test should cover three cases. A full response fills all nine counters and leaves the button hidden. A null json makes the button visible. A response with the statistics object missing also makes the button visible.